Printing from the victory-point table window (Siegpunkttabelleneu) fails silently. When a print job throws, the only trace is a stack trace in the console, so the user thinks the table was printed. A failed print should show the user an error message with the reason, both for direct printing to the printer selected in Merlin and for printing through the print dialog.

Siegpunkttabelleneu has two print paths. The first sets the job's print service to mer.printerservices[mer.printer] and calls pj.print(hset) with no dialog. The second calls pj.print() and afterwards restores printmodus from palt. Both catch Exception and only call ex.printStackTrace(). The comment on the direct path even says any failure is only logged. For someone running a tournament that means a missing printer or a rejected job looks exactly like success.

I'll keep the stack trace and, in each catch block, also show a JOptionPane error dialog parented to the frame. It reads "Drucken fehlgeschlagen: " plus ex.getMessage() and is titled "Siegpunkttabelle". That needs the JOptionPane import, and the comment should say failures are now shown too. getMessage() can be null, so the text may end in "null". That's acceptable for now. In the dialog path the dialog comes up before printmodus is reset, which is probably fine since the reset still runs after the catch. The other printable frames get the same treatment, with the same wording and a title per window. A test should force print to throw and check that an error dialog appears on both paths, and that printmodus is still restored.